The splash-ad cache class has fallen out of step with the splash loading APIs around it. Its overrides of the base controller's render and cache-loading methods still use the old callback and ad-wrapper parameter types. It also calls a logging method and a report-builder setter that no longer match the logging and reporting utilities. This probably stops the module from compiling. The goal is to bring the class into line with the current splash flow, cache request and logging/reporting interfaces so it builds again and behaves as before. Cached-ad reuse and its diagnostic logging should stay unchanged.

Today SplashAdCache extends SplashAdController and overrides two hooks. The first is renderAd, which takes a SplashLoadCallback of SplashAdInfo and SplashAdResult. The second is loadFromCache, which takes an AdBundle. In renderAd, when a cached id read from preferences is non-empty and equals the ad's id, the class sets shown to true, logs through LogInitializer.log, records the show for the slot, and calls finish on the target. The class also builds an AdReportBuilder with type 4, the request id, and setExtra carrying a JSON-ish extra string.

The sibling controller SplashPreloadCache is being moved in the same effort. Its renderAd now takes a SplashFlow of SplashAdInfo and SplashAdResult, and its loadFromCache takes a CacheRequest. That is probably the base class contract too. The base controller already imports SplashFlow from the load.flow package. So SplashAdCache's signatures no longer match what the base declares, and its @Override annotations would fail. The fix is to swap the callback type for SplashFlow and the AdBundle parameter for CacheRequest. The imports change to match: SplashLoadCallback out, SplashFlow and CacheRequest in. The model classes already come from load.model, so those imports stay.

I could add adapter overloads that keep the old types and delegate. The others file moves wholesale to the new types, though, so a parallel set of signatures would just be dead weight and would leave two paths to keep in sync. A straight rename of the types is the cleaner route. The body of loadFromCache reads the parameter as ad. I need to confirm that CacheRequest exposes the same accessors the method uses. The sibling calls getAdModel() on its CacheRequest, which is a good sign, but every other call inside this method still needs a check.

For logging, the existing calls use LogInitializer.log with a tag and a message. I'll switch all four sites to logInfo with the same two arguments. That includes the reqId reporting block, the render-path hit, the cached-id comparison against this.ad.getAdModel().getAdId(), and the slot-type branch. I'm assuming logInfo accepts (String, String), which I still need to confirm. The report builder in the reqId reporting block changes from setExtra to setMessage with the same extra string; type 4 and setRequestId stay as they are. Both substitutions keep the data being emitted the same.

Edge cases stay as they were. renderAd still null-checks adTarget before finish. loadFromCache still returns early on a null request object. The cached-id comparison still guards against empty ids with TextUtils.isEmpty. I am not touching the encoded string tables, only the method names around them. I'll need to search for any remaining callers passing an AdBundle into loadFromCache or a SplashLoadCallback into renderAd. The base class's factory logic and the remaining controller implementations also need a look, to make sure everything resolves.

A test should check that when the stored cached id equals the ad's id, renderAd sets shown, records the show, and calls finish on the SplashFlow target exactly once. When the ids differ, or the stored id is empty, finish should not be called. A null target should not throw. For loadFromCache, a null CacheRequest should return without side effects. A report built on the reqId path should carry type 4, the request id, and the extra text in its message field.